GoodsAdapter has leftover declarations that make it harder to read. Some locals are declared with placeholder values such as null, 0 or -1 and then overwritten before they are ever read. A few other classes have similar dead locals and an unused import. The code should read cleanly, with each variable declared where it gets its real value. Behavior must not change.

In GoodsAdapter's binding code, logoParams starts as null and goodsGridViewWidth starts as 0. Both are assigned again a few lines later, before anything reads them. The subject branch does the same thing: defaultSubjectColor is set to -1 and then immediately overwritten with ContextCompat.getColor for R.color.item_see_detail_color. The first values are never used. They hide where the real value comes from and invite the question of whether -1 or 0 means something. I will fold each one into a single declaration with its initializer. I am not restructuring anything, so the width calculation (decor view width minus 6 dp, logo height half of that) and the explanatory comment stay exactly as they are.

The same cleanup applies to sibling classes. ShareDialog.setShareItemArray builds a shareItems list it never uses. SubjectGoodsAdapter and CommentPromptDialog create a temporary ArrayList only to pass it straight into Navigator.openGoodsInfo, so I can pass new ArrayList<GoodsInfo>() inline. MessagePromptDialog has an unused Context local, which makes its android.content.Context import dead as well. None of this should change runtime behavior, so no new test is needed. A compile check plus a quick look that goods and subject cells still size the logo and color the subject text as before is enough.